The user restaurant list crashes when a restaurant has no images or no food types. Binding a row reads the first entry of `restaurant_images` and of `food_type` without checking, so an empty list throws and takes the whole screen down. Restaurants with incomplete data should still appear. A missing image should fall back to the app's error drawable, and a missing food type should show as blank text. The full-screen image view and the click, like and bookmark callbacks should keep working for such rows and receive an empty image URL in place of a crash.

In `onBindViewHolder` the image URL is built again and again as the host prefix plus `model.restaurant_images[0].original`. That happens in the `rrImg` click that starts `FullScreens`, in the Glide load, in the `llImage` "resDetail" callback, and in both branches of the like and saved handlers. `tvFoodType` is set from `model.food_type[0].name`. The comments next to these calls already say that an empty list throws. So one restaurant with an empty `restaurant_images` or `food_type` crashes the bind. For the image, some of those indexing calls run inside click lambdas, but the Glide load indexes during the bind itself, so the crash comes before any tap.

I want to compute the URL once at the top of the bind. It takes `firstOrNull()` on `restaurant_images`, applies the prefix only when an image exists, and otherwise gives an empty string. Every place that built the URL then uses that one value. That removes the crash, and it also removes seven copies of the same concatenation that could drift apart. I keep an empty string rather than null because the callbacks and the intent extra are probably typed as non-null strings. For the food type I use `firstOrNull()?.name ?: ""`. I also update the two comments so they describe the new behaviour instead of the exception.

Glide is given an empty string when there is no image. It should treat that as a failed load and show the existing `error(R.drawable.app_icon)`, which is the fallback I want. That is worth confirming on a device, because Glide's handling of empty versus null models can differ. `FullScreens` will now receive an empty "image" extra, and the listeners receive an empty URL. Whatever consumes those probably needs a look to make sure a blank URL is handled gracefully.

A test should bind a model with empty `restaurant_images` and empty `food_type` and check three things: no exception, blank food type text, and an empty URL passed to the "resDetail", "like" and "saved" callbacks. A second case should check that a model with images still produces the prefixed URL from the first image everywhere.